The topic page has several small glitches. On pull-to-refresh, the header list is emptied but the list on screen keeps showing stale rows until new data arrives. The fake title bar ignores a scroll offset of exactly 1. Once the header has scrolled fully past, the second "join" button does not reliably appear. Liking or unliking two items quickly can mark the wrong item, because the confirmation reports whichever id was sent last, not the one the server answered. The title fade and the like/unlike confirmations should be correct in all of these cases.

The refresh listener calls listHeads.clear() and then posts MessageRefreshTopic and calls postGetJoinInfo(). It never tells adpter that its backing list changed. The RecyclerView keeps drawing the old rows, and if it lays out again before new data arrives, the adapter's view of the list no longer matches the list. I'll call adpter.notifyDataSetChanged() right after the clear so the view empties at the same moment the data does.

In the title fade method, the first branch resets everything to transparent. The middle branch checks scrollY > 1 && scrollY <= height. I can't see the first branch's condition in what I'm editing, so I can't tell exactly which offsets fall through. The comment says the band is "1 < scrollY", which does leave scrollY == 1 handled by neither the fade nor the transparent reset, unless the first branch happens to cover it. I'll make the fade start at scrollY > 0 so there's no unhandled offset above zero, and update the comment to match.

The final branch, past height, sets the background, texts and imageTitle to full opacity but leaves tvJoin2 alone. The middle branch shows tvJoin2 only in its second half. After a fast fling that jumps straight past height, tvJoin2 can stay GONE while the rest of the bar is fully opaque. The final branch should explicitly make tvJoin2 VISIBLE, which matches the doc comment's "everything is fully opaque".

The like bug comes from zanId being a single field that is overwritten in zan(). Handler cases 5 and 7 read the field when the reply arrives. If a second like is sent before the first reply returns, both MessageZanBack events carry the second id, and the first item never gets its state confirmed. I could keep a map of pending ids, or pass the id into the callback. The simplest route is to capture the id in postHttpZan and postHttpCancleZan as a final local, put it into the Message's data Bundle in onResponse, and have cases 5 and 7 read it back from msg.getData(). The field still holds the latest id for anything else that reads it, and the doc comment should say the handlers now report their own request's id.

The inner onResponse already has a parameter named id, the request id, which shadows the outer String id. That is why I copy the outer value into a differently named local, remarkId, before building the request. Message.getData() creates the Bundle lazily, so calling putString on it is fine. The error paths, case 4 and case 6, don't read zanId, so they don't need the value. I also still need to check whether anything else reads the zanId field. For the cancel request, the id is sent as "id" rather than "remark_id", but it is the same value the subscriber expects back.

A test should like two different items back to back, answer the second request first, and check that each MessageZanBack carries its own id with the right zan flag. Doing the same with an unlike should report zan false for the matching id. For scrolling, it should check that scrollY = 1 takes the fade branch, and that a jump to a value above height leaves tvJoin2 VISIBLE. For refresh, the adapter should report zero items right after the refresh starts.